The feedback code path uses confusing local names: a lone `responseData1` in the data source, and `beanSup`/`sup` in the view model. They read like leftovers and make the flow harder to follow. Rename them to clear, conventional names. Behaviour must stay exactly the same.

Today `requestFeedback` in RemoteDataSourceKJ stores the service result in `responseData1`, although there is no other response variable for the suffix to tell it apart from. It returns `KJResultDataSup.Success` with the data when the code is exactly 200. For any other code it returns `Error` with an IOException that appends the server message to "Failed to get feedback". I'll rename the local to `responseData` and leave the comparison, the message text and the return types untouched. The code also suggests reworking this into the `safeApiCall` style used just above, but that could change how errors surface, so I'm keeping this purely cosmetic.

The view model needs the same treatment. The `beanSup` parameter becomes `bean`, and the result local `sup` becomes `result`. The Dispatchers.IO switch and the rule of dropping non-Success results stay as they are. Since `bean` is a parameter, a named-argument call to `getFeedback` would break, so I'll check callers for that. Existing tests should still pass. They should cover the 200/non-200 split and that the error message is preserved.